The payment error bottom sheet re-parses its popup JSON from the arguments each time the `popup` property is read. That repeats Gson work and hands back a fresh object every time. The popup should be read once per sheet and then reused, so every access sees the same instance.

Right now `popup` in `PaymentErrorBottomSheet` is a custom getter. Each read builds a new `Gson` and calls `fromJson` on `arguments?.getString("popup")`, so each access makes a new `ResponsePaymentList.Popup`. If the view setup reads `popup` several times, which is probably the case for filling in its fields, that repeats the parsing. It also means that any change made to one returned object is lost on the next read. Switching to `by lazy` parses once, on first access, and caches the result, including a null one.

I'm not caching `cod` or `errorTxt`, since those are cheap Bundle reads. One edge case: the lazy value has to be read only after `arguments` is set. That normally holds, because the first read probably happens in `onCreateView` or later, but it's worth a quick check. A test should confirm that two reads of `popup` return the same instance and that a missing "popup" argument still gives null.